The activity's response callback and the traffic toggle listener use misleading or meaningless parameter names. The integer passed to onResponse is called responseCode, but it is really the request code echoed back from HttpRequest, so readers mistake it for an HTTP status. The checkbox listener's argument is called arg0. Both should be renamed to clear names that match the rest of the app, with no change in behaviour.

In DeviceTracking.onResponse the second integer is named responseCode, and the branches test it against 0, 1 and 101. The comment already says what the value is: it echoes the second HttpRequest constructor argument, where 0 is tracking, 1 is the server address lookup and 101 is a device command. So it says which request this reply belongs to, not how the server answered. The name invites someone to compare it with HTTP statuses or to read the body's "-1" codes as the same thing. I'm renaming it to requestCode and updating the comment and all three comparisons. A separate constants type would make the code more self-describing, but it touches every HttpRequest call site, so a rename is the small honest fix. The onCheckedChanged argument arg0 becomes buttonView. That body reads the checkbox through findViewById, not the parameter, so nothing depends on the name.

The other activities that implement onResponse use the same integer under different names: state_code, id, method. They should all move to requestCode so the callback reads the same everywhere. The same pass clears up leftover arg0 names and small typos such as buider. This is a pure rename, and the Java signatures keep their types, so the override still binds. A test only needs to confirm that each request code still reaches the same branch and shows the same toast or address text.